Finishing a recording currently does three jobs: it uploads the audio, saves the transcription, and also adds the words to usage stats and reports them. Word usage should be counted in a single place, so finalizing only uploads and saves.

After a successful upload and save, `FinalizeTranscriptionUseCase` also bumps the local word-usage stats and reports the word count. The existing test shows this: `stats.local?.words` ends at 5, and `reportedWords` is `listOf(5)`. If usage is also tallied from saved sessions, probably through the sync path, the same words can be counted twice. So I am taking counting out of finalize entirely. I am not gating it behind a config flag, because a flag would still leave two places that can count. The saved session keeps `words = 5`, which gives the counting code elsewhere what it needs.

The test should pin three things. The saved record still holds the text, `audioFilePath` and `words`. `stats.local` stays null. `reportedWords` stays empty. I still need to check the upload-disabled and upload-failure paths in this use case so that they don't count either. I also need to confirm that whatever does the counting now picks up these saved sessions, so usage isn't lost.